Once the release of a press that was too early to be taken is handled, a later tap on the bottom-right corner no longer turns the page. A corner tap should still turn the page and report a real turn end, whatever touch came before it.

FlipPage and autoFlipPage both treat a zero coordinate in mTouch as "no drag point". They set the state back to TURN_STATE_NONE and return without animating. They do not reset isSendTouchUp, though. That flag is probably set when a release is handed over for a turn, and probably cleared only on the animated path. In the early return it stays set. A press that is ignored (for example, one within 100 ms of the last release) never sets a drag point. Its release takes the early return, and the stale flag then probably makes the view treat later releases as already in progress, so the next corner tap turns nothing.

The fix is to clear isSendTouchUp next to setTurnState(TURN_STATE_NONE) in both early returns, so the release counts as finished. I prefer this to changing how ignored presses are filtered. The early return is the one place where the release ends without an animation. I still need to look at where the flag is set and cleared elsewhere, to confirm nothing else depends on it staying set. A test should send an ignored press and its release near the top-left corner, then tap the corner, and expect a turn end with meta state 1.